WaterDemandFragment drives its fillable bottle loader through calls named q and r, which say nothing about what they do. The fragment should use the loader's readable method names, so setting the bottle's original dimensions and starting the animation are clear.

Right now updateSvgForGender and resetLoader both call fillableLoader.q(125, 455) before setting the SVG path, and then fillableLoader.r() after. From where they sit, q sets the original 125 by 455 dimensions and r starts the fill animation. The loader appears to expose these as setOriginalDimensions and start, so I swap the calls to those names. I keep the arguments and call order as they are. That order matters: the dimensions are set first, then the SVG path (the male bottle string in resetLoader, or the one chosen by gender), then the animation starts.

Other files are being moved to the real account-manager API at the same time, such as syncing and isLoggedIn(), so this is part of a wider cleanup. I still need to confirm that the loader class really has those two methods and that nothing else calls q or r. There is no logic to test. A manual check is enough: the bottle fills for male and female and after a reset.